In the doctor chat screen, the "+" panel offers "位置 | 个人档案 | 视频聊天", but tapping "视频聊天" does not start a call with the doctor the user is chatting with. It should open the call kit's one-to-one video call screen aimed at the same target as the chat, once the camera and microphone permissions are granted. Patients who want to see the doctor are otherwise stuck with text. The doctor-jobs tests should cover this, and should stay correct as the surrounding chat-mirroring and inquiry-payment behaviour is reworked alongside it.

The chat test currently sends "医生您好，血压还是偏高", reads the fake server's "rongMessages" table through reflection, and requires the mirrored record to contain both the text and "WZ1". Its comment says the app's send listeners stamp the order and mirror the message. After that, it only checks that the "+" panel lists the three plugins and that "个人档案" opens DossierUserInfoActivity with healthInfoId "1". Nothing checks what "视频聊天" does, which is the gap I need to close.

For the video plugin I want the click to hand off to the call kit rather than to a screen of our own. The test should pin that handoff down. It grants CAMERA and RECORD_AUDIO on the application shadow, clicks the clickable ancestor of the "视频聊天" text, and takes the next started activity from the application, not the chat activity, because the call kit probably starts it from an application context. I check two things. The intent's targetId must equal the chat intent's targetId. The package manager must resolve the intent to io.rong.callkit.SingleCallActivity. Resolving the intent avoids depending on whether the call kit uses an explicit component or an action. Without the permission grant the plugin would probably ask for permissions first and start nothing, so the grant has to come first.

The send-listener work is changing at the same time. The stamping of the order on outgoing messages goes away, probably together with other files. So the assertion keeps only the message text and drops "WZ1", and the comment should describe a single listener that mirrors the sent message.

J12 currently pays the ￥30.00 order from the balance with submitPayment("30.00", "3", orderId, "1", "") and expects "我的问诊(1)" on a fresh home tab. That path is tied to how the fake server now treats balance payments and paid inquiries, which probably shifts with the other files. Instead, I create a separate inquiry with saveOrder for doctor "D1003" at "20.00", then pay it with amount "0", type "1" and voucher "V2". That makes the counted inquiry a voucher-covered one that is paid and under way. The earlier part of the test still checks that the payment screen shows ￥30.00. The doc comment and inline comment need rewording so they don't claim the shown order itself is the one paid. The test should still require exactly one counted inquiry, which confirms the unpaid ￥30.00 order isn't counted alongside it.